The user-list calls (listing by department, listing everyone, and keyword search) take a "token" as their first argument. The "user/getUserListByPage" query filters by company, so the value sent should be the company id. As things stand, callers are pushed to pass the login token, and the lists are probably not scoped to the user's company. I want these three lookups to take and send the company id, matching how the other company-scoped services in the app are being reworked.

Today getUsersByDepartment, getUsers and searchUsers each take a String called token. They hand it straight to apiService.getUserListByDepartment, getUserList and searchUsers, along with the path "user/getUserListByPage" and the paging values num and size. The service does nothing to that first String except pass it on by position. So the bug is in what the name invites callers to supply, not in any logic here. If the server reads that slot as a company id, the list probably comes back empty or wrong.

The fix is to rename the parameter to companyId in all three methods and pass it through in the same position. I'm not adding a second parameter or looking the company up inside the service. These methods are thin pass-throughs, and the sibling services (CompanyService.getCompanyInfo, the StatisticsService calls, RegistrationService.getDepartmentListByCompanyId) are getting the same token-to-companyId rename. Keeping the shape identical across them is simpler than adding a lookup layer in just one place. The departmentId, key, num and size arguments, and the Handler/what callback handling, stay as they are.

A rename in this file compiles against any caller that still passes a token String, so the compiler won't catch stale callers. I need to find every call site of these three methods and make it pass the stored company id instead of the token. I also need to check that the matching DrawingsApi methods bind that argument to the query field the server expects for the company. Those bindings probably need renaming too, or the request will still carry the old key. A test should pin that each method sends the given companyId as the first argument after the path, with departmentId or key, num and size in their existing order.